In the MySQL example, the blocking query inside the callback prepares a statement and runs it, but it never closes the statement or its result set. Anyone who copies the example ends up leaking JDBC resources. The example should release both once it is done with them.

Right now the callback in MySQLExample chains MySQL.getConnection().prepareStatement(...).executeQuery() inside a plain try block. It keeps only the ResultSet, so the PreparedStatement is never held in a variable. Neither object is closed, and every time the example runs, a statement and a result set stay open on the shared connection. Since this code is meant to demonstrate the blocking form, readers will likely copy the leak along with it.

I'll turn the plain try into try-with-resources that declares both the PreparedStatement and the ResultSet. The statement has to be its own resource because closing the result set alone does not release it. That means importing java.sql.PreparedStatement. The connection from MySQL.getConnection() probably must not go in the resource list, because it looks like a shared connection and closing it would break other users. The existing null check on resultSet and the SQLException catch can stay as they are. I'll update the comment so it says the statement and its result set are closed afterwards.